Request codes for startActivityForResult are bare numbers such as 102, 103, 104, 105 and 121–124, spread across many activities and fragments. Matching a launch to its onActivityResult case relies on comments and memory. The codes should live in one shared, named place so they stay consistent and readable.

In InformationActivity, tapping a news item launches InformationDetails with startActivityForResult and the literal 102. Elsewhere, InformationDetails uses 103 for comments, and 104 and 105 are used for settings and login in MyActivity, LeftFragment and HomeActivity. Launch sites and onActivityResult switches only agree because someone typed the same number twice. Comments like "124 must match PHONE_REQUEST_CODE" show how fragile that is. I'm moving every code into the shared Constant class under descriptive names and referring to those names everywhere. Here that means importing Constant and using Constant.NEWSLIST_NEWSDETAILS in place of 102.

The values have to stay the same as the literals they replace. This matters most for MY_SETTING, because MyActivity launches through getParent() and a host reads that result. Switch cases need compile-time constants, so these must be static final ints. A test should confirm each constant keeps its old value and that the right onActivityResult branch still fires.